The Robolectric tests open the app's default shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should say what they mean with the named Android constant, so they read clearly and lint stops flagging them. Test behaviour must stay exactly the same.

In UpdateTest, two assertions read the "version" value through main.getSharedPreferences((String) null, 0). One expects 1 after the update dialog is accepted and the other expects 0 after it is declined. FirstRunTest checks "inited" the same way. The literal 0 is Context.MODE_PRIVATE, so nothing is broken in behaviour. It is only unclear, and lint probably complains about the magic number. I'll switch these calls to Context.MODE_PRIVATE and add the android.content.Context import to each test file. The (String) null name argument stays as it is, since it picks out the app's default preferences file. Since MODE_PRIVATE is 0, the assertions and their expected values do not change.

While tidying, I'm also dropping the redundant (ArcLayout) cast in AppHost.arc. findViewById is generic, so the cast adds nothing. No new test is needed. The existing assertions still pin the stored version and inited flags, and they should pass unchanged.